Loading older messages in the single chat screen relies on a callback whose numbered name says nothing about its job, and its logic lives away from the activity it serves. That makes the paging path hard to read and to change. The callback should have a clear, descriptive name, sit with the activity, and be documented. Behaviour must stay exactly as it is: an older page is filtered against the shown messages, gets its time markers, goes above them, and a null page changes nothing.

Today the activity passes `new SingleChatActivity$29(this)` in two places. One is the refresh handler's else branch, which hands it the stored page `list` directly. The other is the insert-then-reload path after a server fetch while `olderPage` is true, where `ChatMsgDaoManager.MANAGER.getLimitDatas` receives it. The class name gives no hint of its job, and what the number means is unclear, so someone reading the paging flow has to hunt down a separate class to learn what happens to the page.

I'll define a static nested class in the activity that implements `DataCallback<List<ChatMsgBean>>`. It keeps a reference to the activity and, in `getData`, ignores a null list. Otherwise it runs the page through `MsgUtils.checkChatMsgBeanList` against `mAdapter.getList()`, probably to drop messages already shown. It then applies `markShowCheck` and inserts the result with `mAdapter.addList(0, ...)`. As a nested class it can reach `mAdapter` and the static `markShowCheck` without extra accessors. I prefer a named static class over an inline lambda because both call sites share one implementation and the class can carry its own Javadoc. Both call sites switch to the new class. `SingleChatActivity$30` stays as it is for now. The old numbered class probably has to be deleted elsewhere, and any other references to it still need a look.

A test should pin down three things. A non-null older page lands at index 0, above the existing messages. A null page leaves the adapter untouched. The page is checked against the current adapter list before it is inserted.